The trips chart controller's list setup relies on helpers with unclear names (single-letter classes such as rj.b_2, qj.b_2 and s_2) and on import paths that the shared code no longer uses. This includes the old StateObserver and observeState locations, RecyclerViewUtils, and the divider-style ItemDecorations call. It should be expressed through the list adapter library the app already uses elsewhere and through the current shared helpers. The list must behave exactly as before: the same rows, the same placeholders and loading handling, and the same decorations. Other screens are being moved over the same way.

Today the controller builds its list from two item adapters, one for TripLineItem and one for PartialDataItem, and combines them into a single adapter with partial-data rows first. Rows are pushed in through s_2.q, or through s_2.p when a ChartItemDiffCallback is supplied. All of these names are unclear. The imports for observeState, StateObserver and RecyclerViewUtils point at packages the rest of the code base is leaving. The decorations are built with ItemDecorations.divider, using spaceAfter or spaceBefore and a shouldDecorate predicate.

The helpers behind those names are plainly the FastAdapter building blocks. The profile fragment already imports ItemAdapter from that library. So I'll use the library directly:
- ItemAdapter for the two item adapters.
- FastAdapter.with for the list of adapters.
- FastAdapterDiffUtil.set for every update, both with and without the diff callback.

Wrapping the unclear helpers in yet another local layer would only add indirection. The other coordinators, such as groups, orders and leaderboard, are moving to the same calls, so being consistent is the better choice. I'll keep the tap handler assigned through k, plus adapter.l(position) and summaryAdapter.j(), exactly as they are. They are not part of this move, and touching them would widen the risk.

Shared helpers are changing with this work:
- observeState now comes from livedata.
- StateObserver now comes from app.state.
- The RecyclerView setup becomes the attach extension on the view.
- ItemDecorations now exposes create, which takes size and isHidden rather than divider with spaceAfter/spaceBefore and shouldDecorate.

The predicate flips meaning, so I have to invert it carefully. "Decorate when not TripLineItem" becomes "hidden when TripLineItem", and the same goes for PartialDataItem in the second decoration. That keeps the decorated positions identical, as long as create treats isHidden as the exact negation of shouldDecorate. I still need to confirm that.

The subtle point is spacing placement. The first decoration used spaceAfter and the second used spaceBefore, but create only takes a single size. I need to check how create positions that space. If it always applies it on one side, one of the two dividers may shift relative to its row. The color argument on the second decoration carries over unchanged. The 24-unit spacing values also stay the same.

The data flow should not move. Partial data is set only when tryGetData returns non-null. The summary adapter is first filled with the placeholder lines; the comment says five, built from the loading titles. On State.Loading, the existing lines are copied with isLoading set to true and pushed back through the diff callback, so earlier values stay on screen. When a summary arrives, the chart is bound and the lines are replaced, again diffed with ChartItemDiffCallback. I need to be sure the set overload that takes a callback really uses it. Otherwise the loading flicker protection would be lost.

A test should pin down several things:
- The adapter order: partial data first, then summary lines.
- The placeholder rows shown before any summary.
- The loading state that keeps prior values while flagging isLoading.
- Replacement of the rows when a summary arrives.
- That a null partial-data payload leaves that adapter untouched.

For decorations, it should assert that positions holding TripLineItem get no first divider and positions holding PartialDataItem get no second one. Checking item offsets on both sides would catch any before/after change caused by the single size parameter.